Importing an interview post should save its questions into the question bank without near-duplicates. Questions that differ only in spacing, case or punctuation should be stored once, whether they repeat within one post or match a question already in the bank. Today the app has no single importer wired in to do this.

Right now AppContainer builds the Room database and exposes QuestionRepository, CategoryRepository and QuestionPostRepository. Nothing in it owns the import flow: queueing a post, recording its platform and status, and writing its parsed questions with dedup fingerprints. QuestionEntity does carry exactHash, simhash and bucketKey, but its secondary constructor still maps to option, explanation and errorTopic columns the bank never reads. I'm trimming the entity to the columns that matter and giving its importer constructor answer, keyPoints, category, difficulty, source and relevanceScore. I'm also adding PostImporter, built from importDao and questionDao, and exposing it as postImporter next to the other repositories. I'm keeping it separate from QuestionPostRepository, which is built from the same two DAOs, so that post storage and deletion stay in their own place and import logic doesn't pile onto them.

A Robolectric test should build AppContainer and check a few things. The platform should be derived from the URL on enqueue. Completing an import with two variants of one question plus a different question should set status DONE and a questionCount of 2. A later question that matches the bank after normalisation should be filtered out. The pin, status and delete DAO calls should also behave as expected. The test has to close the database after each run.